The web screen and the bubble-menu screen each carry their own copy of the rule for a tapped link: stay in the in-app page if it is on our home site, otherwise hand it to the system browser so outside pages never reach the qpsdk bridge. The two copies can drift apart. Both screens should follow one shared rule that behaves the same everywhere.

Right now `shouldOverrideUrlLoading` in WebActivity, for non-weixin links, compares `homeHost` with the URL's host ignoring case. On a match it calls the local `loadurl(view, url)`. Otherwise it fires an ACTION_VIEW intent and catches ActivityNotFoundException. BubbleMenuActivity repeats the same test inline but calls `view.loadUrl(url)` directly. I want a single public static helper on WebActivity that both screens call. It takes an Activity because BubbleMenuActivity extends plain Activity rather than BaseActivity, and it takes the WebView, the home host and the URL. Once BubbleMenuActivity uses it, that file no longer needs its Intent and ActivityNotFoundException imports. The helper loads with `view.loadUrl` in the same way BubbleMenuActivity does. WebActivity's `loadurl` may do more than that, so I still need to look at it before I treat the switch as harmless. Separately, I'm doing a similar cleanup in BaseDialog, where each constructor repeats the same close-the-older-dialog logic.

On edge cases: a null `homeHost` sends every link out to the browser. A URL with no host also fails the comparison and goes out. A device with no matching browser only logs the error. A test should pin down that a same-host link loads in place even when the case differs, that a foreign host starts ACTION_VIEW, and that the missing-handler case does not crash.